The Robolectric tests carry several copies of the same helpers. One copy waits for the next screen an activity opens. Others sign in through the login screen (including the Hefeng group's switch to password login) and grant the report screens' permissions. Each test class uses its own copy, so the copies can drift apart. MineTest should wait for screens through the shared test support class that the other tests use.

MineTest currently calls Start.next to wait for the screen that login, the farmer chooser or the change-password flow opens. Variants keeps its own next, which polls shadowOf(from).getNextStartedActivity() through Jobs.waitUntil. Jobs.login has the same polling written inline. That makes at least two copies of one wait, plus a second login routine in Variants that also handles the Hefeng code-login switch and the permission grants. I am folding these into Jobs: a public next(Activity), a login that switches to password login when MyUtil.isHefeng() is true, and a grantAll for the permissions. Variants.login then becomes grantAll plus Jobs.login. I keep the behaviour of next the same, returning the first non-null started intent and nothing more. Any checking stays with the caller, for example Jobs.login still asserting that the screen is MainActivity.

In MineTest the change is mechanical. Every Start.next becomes Jobs.next. That includes the change-password case, where the intent is captured before the try block so that the finally block can restore the password. LoginTest and SplashTest switch the same way. Start probably keeps its other helpers, such as tap, type and choose, but whether its own next can go still needs a check for remaining callers. The existing assertions, on the next screen's class name and the stored KV values, stay the same and confirm that the shared wait behaves like the old one.